Callers that handle a colony held in a Ship object must use the colony record's own accessor names, such as getColonyId, getGalacticX, getPop and getMaxPop. Code written against the usual names for ids, system coordinates, planet names, notes, population and maximums does not fit. The Ship should answer to those names too.

Ship extends ColonyRecord and inherits accessors named after the record's columns: getColonyId, getGalacticX and getGalacticY, getName, getTurnReport, getPop and getMaxPop. Callers that think of the object as a colony, a planet or a ship count look for getId, getSystemX and getSystemY, getPlanetName, getNotes, getPopulation, getColonists, getShipCount and getMaxPopulation or getMaxCount. None of these exist today. Player is probably gaining the same kind of alias block for its race fields, so I want the two to match. I'll add thin final getters that delegate to the inherited ones. Renaming the record's fields isn't an option, because the codec still writes through getColonyId, getPop, getTurnReport and the other record names, and reads through their setters.

The aliases are read-only, and population is reached through three different names. That is deliberate: the colonists are the population, and the ship count is kept in the same field. I need to check that no subclass or interface already declares one of these names with a different meaning, since final would then clash. A test should set each record field and assert that every alias returns that same value. It should also confirm that getPopulation, getColonists and getShipCount all track setPop, and that getMaxPopulation and getMaxCount both track setMaxPop.